The mediation adapters post work to background and UI threads through three different helpers: TaskRunner, ThreadUtils under sdk.common, and ThreadUtils under adsdk.support. That makes threading behaviour hard to follow and to change. All adapters, including this express feed wrapper, should go through a single shared threading helper.

Right now QfqToCustomerExpressFeed posts renderView() from render() and destroyView() from onDestroy() to the UI thread with app.support.util.TaskRunner.runOnUiThread. The other adapters do the same job in different ways. The To* loaders use TaskRunner.execute, submit and runOnUiThread. The Baidu adapters use ThreadUtils.execute, runOnUiThread and post from two separate packages. I'm moving all of them onto app.ads.mediation.ThreadUtil so there is one place that decides which thread work runs on.

In this file the change is only the import plus the two runOnUiThread calls. Both stay posts to the UI thread, render() and onDestroy() still return at once, and onDestroy still calls super first. The Baidu adapters used ThreadUtils.post for bid-result forwarding and for showing the reward video. Those become ThreadUtil.runOnUiThread, and I still need to check that runOnUiThread always posts rather than running inline when it is already on the main thread, or the ordering described in their comments could change. A test should pin down that renderView and destroyView run on the main looper after render() and onDestroy() return.